Some test methods in ActivityFriendSetTest carry an "f9_" prefix, for example f9_pinThenClearHistory and f9_backgroundAndCreateGroupEntries. The prefix says nothing about the behaviour being tested and clutters test reports. These methods should have plain, descriptive names, and what the tests check should stay the same.

The two tests pinThenClearHistory and backgroundAndCreateGroupEntries are named with an "f9_" prefix. What that prefix means is unclear. It is probably some grouping or numbering label, and it adds nothing that the rest of the name and the Javadoc don't already say. The bodies are fine as they are: one clicks user_set_top and waits for the friend's topFlag to become "1", the other opens the background picker and the create-group entry. So I only rename the methods and leave the annotations, assertions and comments untouched.

Other test files in this set probably use the same prefix, so I should check them and rename those methods the same way. I also need to search the project for anything that selects tests by name, such as run configurations, filters or suite lists. Anything still pointing at the old names would silently stop matching. No new test is needed. The existing tests should run and pass under their new names.